Several test classes each keep their own copy of a helper that opens the app's "myPref" shared preferences, and one test reaches it through AccountLoginTest. The suite should have one shared way to read the stored session, so that the preferences name and mode live in only one place.

Right now StoreJobsTest has a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("myPref", Context.MODE_PRIVATE). AccountLoginTest has the same method. AccountProfileTest imports it statically from AccountLoginTest, and AppStartTest inlines the same call. If the name or mode ever changes, every copy has to be found. Having one test class depend on another for a utility is also awkward. AppHost is already the shared harness that other tests call for launch, idle and waitFor, so it is the natural single home. I'll add a public static prefs() there and keep the same "myPref" name and MODE_PRIVATE.

In StoreJobsTest the local method goes, along with the Context and SharedPreferences imports that only it used, and a static import of AppHost.prefs takes its place. Existing call sites stay prefs() unchanged. I still need to check that nothing else in the file uses those two imports and that no other reference to the old method remains. The tests should keep passing as they are, since the preferences they read are the same.